ProjectBackupFromDeviceTest hands the runtime directory and the tool-adapter timeout to the code under test as bare preference keys. Preferences are now read under a per-package qualifier, so these settings are probably not picked up. The test should supply both values where the communication service reads them.

Today the test's setup starts EquinoxPreferences and calls set("pilzRtDir", …) and set("tooladapterTimeout", "30") with no qualifier. The preference readers appear to be moving to the Eclipse preferences service, keyed by the package name of their Preferences class. The new HAL builder Preferences, for example, calls service.getString with Preferences.class.getPackage().getName(). If the communication service's Preferences works the same way, which I still need to confirm, an unqualified value is never found. The runtime directory then comes back unset.

I'll call setDefault with the qualifier taken from com.dravera.pas.platform.communication.service.Preferences rather than a hard-coded string, so a package rename cannot silently break the lookup. The default scope should be enough, because the service falls back to it when nothing else is set. EquinoxPreferences now lives in com.dravera.pas.testsupport, so it needs an import here. RuntimePropertyQueryTest needs the same treatment, with its own 10-second timeout. The test should pin down that the tool adapter really resolves the runtime path and the timeout through the qualified lookup.